The home screen's state fields go by different names depending on which code touches them. The view model sets the pull-to-refresh flag under one name and the data collector clears it under another. The same split exists for today's schedule loading, booking success, the rating sheet and the selected cohort's offering. A flag set in one place may never be cleared, or may be read under yet another name. Every writer and reader should use one consistent set of names that matches the home screen contract's state, so loaders, sheets and cohort details behave predictably.

Right now `initData` copies `shouldRefresh` into `isRefreshing`, and `FetchDataCollector` clears `showPullRefreshLoader` or `isLoading` when the fetch finishes. The schedule request sets `isTodayScheduleLoading = true`, but `TodaysScheduleCollector` clears `isScheduleLoading` and stores into `schedule`. `BookSessionCollector` marks success with `showDemoSuccess`, while hiding the booking sheet resets `isBookingSuccessful`. The rating click sets `isRatingClicked`, `homeWorkRating` and `reasonTagEventId`. `handleRatingResult` then writes `currentlySelectedClassRating`, `showRatingDialog` and `showWriteAReviewDialog`. The cause is simply that several hands named the same concept differently, so the pairs don't meet.

The cohort path makes this plainest. On cohort selection the view model looks up `allOffering`, `boosterCohortTitles` and `previewVideos`, and `FetchDataCollector` reads `currentlySelectedCohort`. Yet the collector writes those maps as `slotOfferings`, `allBoosterTitles` and `topicPreviewDismiss`, and the view model writes the selection as `currentCohort`. I'll settle on the names the readers already use and extend that style to the rest. That gives `currentlySelectedCohort`, `currentlySelectedCohortOffering`, `currentlySelectedCohortBoosterHeading`/`SubHeading` and `previewSelectedCohortUrl`. It also gives `isPullToRefreshLoading`, `isHomeScreenLoading`, `isTodayClassesLoading`, `weeklySchedule`, `isBooked` and `isRatingBottomSheetVisible`. The sheet flags become `isAttachmentBottomSheetVisible`, `isSlotsBottomSheetVisible` and `isBookDemoSessionSheetVisible`. Purchased-batch, booster/master offering and animated-video fields get the same treatment. One could add alias properties so old and new names both work, but that keeps two sources of truth for a single flag, and that duplication is the very problem. A straight rename is cleaner.

A few writes target flags with no clear counterpart in the settled naming: `showRaiseEnquiryDialog` in the enquiry handler, `isDataLoading` in `EnrollSlotCollector`, and `remarkTextFieldValue` in the rating handler. I need to check the state class first, but I expect to drop these writes and adjust their comments, since `hideLoading()` already runs before the snackbar there. The rating dismiss path currently resets `isRatingClicked` alongside `isRatingBottomSheetVisible`. With the click now setting the sheet flag directly, dismiss only needs to zero the rating, clear the type id and hide the sheet. On a rating result, the success flag is `isRatingSuccessFul` and the sheet flag stays true. I'll keep its odd capitalisation if that's how the state declares it.

Beyond the collectors, the state data class in the contract and every composable reading these fields must move to the same names, or the build breaks. The existing ordering is worth preserving. The schedule loading flag is still cleared only on success. The refresh-versus-full loader choice still depends on `shouldRefresh` and runs only when a user is present. The `supervisorScope` semantics of `initData` are untouched.

Tests should pin the pairs together. A refresh run should set `isPullToRefreshLoading` true and leave it false once the fetch resolves with a user. The schedule load should toggle `isTodayClassesLoading`. A successful booking should set `isBooked`, and hiding the sheet should reset it. A rating click followed by a dismiss should leave the rating at 0 with an empty type id and the sheet hidden. Selecting a cohort should populate the offering, headings and preview URL from the maps the fetch stored.